The download loop in Select's background task uses an odd index name, `ij`, and similar misspellings show up elsewhere (`tday_ing`, `reqion`, input streams called `fos`). These names make the code harder to read. They should be plain, conventional names, with behaviour left unchanged.

In `doInBackground`, the loop walks `params` in steps of 2. It reads the URL at `params[ij]` and the target file name at `params[ij+1]`, stopping before 6, so it handles three pairs. The name `ij` is unclear and suggests a nested loop that does not exist. I'll rename it to the ordinary `i`. Every use is inside this loop: the bound, the step, the URL and the `openFileOutput` call. That makes it a purely local rename with no change in behaviour. The bound of 6 and the per-pair error handling stay as they are.

The same cleanup covers the other files. `FileInputStream` fields named `fos` become `fis`, `tday_ing` becomes `tday_img`, and the `reqion` parameter becomes `region`. The bundle and preference keys are already the string "tday_img", so stored data is unaffected. Nothing new needs a test. A compile plus the existing download and parse flow should confirm that nothing changed.